The camera screen's shared binding names its views after things they are not. backButton is really the add-location button, cropView the stamp settings button, dividerView the cross-promo banner, focusView the menu, animationView the loading animation, bottomLayout the root layout, and gridIcon the subscription button. The constant INCLUDE_INDEX is misnamed as well. Anyone wiring clicks or visibility in MainActivity or the tests has to look up each mapping. The field names should say what each view is, so the code reads correctly.

CameraBaseBinding holds eight final view fields, and seven of them carry names unrelated to the layout ids behind them. CameraActivityBinding passes objArr slots to the base constructor. Slot 35 is btAddLocation and lands in backButton. Slot 42 is btSetting and lands in cropView. Slot 1 is flCrossBanner, slot 4 is ivMenu, slot 37 is lottie_layer_name, slot 0 is the root, and slot 5 is subscription_anim. A comment in the subclass exists only to explain these mismatches. The base constructor's parameter names add a second layer of confusion (doorView, gifView, imageView1), and its doc comment has to map them. The zero passed to super is named INCLUDE_INDEX, which reads like an include index. Since it is the first argument to ViewDataBinding, it is probably the local field count, so I'll call it LOCAL_FIELD_COUNT.

I'll rename the fields and constructor parameters together so each view maps to the field of the same name. That turns the base doc comment into a single sentence. The slot order and the casts in the subclass stay exactly as they are, so behaviour is unchanged. Only the names and comments in CameraActivityBinding move, including this.rootLayout.setTag(null) on slot 0. The renamed fields are public, so every reference has to follow: the click listeners and the visibility calls in MainActivity, and the CameraTest assertions and clicks. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the names, which confirms that the wiring and the loading-animation visibility behave as before.